The lesson intro dialog has a fixed size based on the print manager's wide dimensions. The step 8 practice screen, shown as a full screen-sized lesson screen inside the screen intro tabs, can be clipped. The dialog should grow to show that screen whole.

Right now LessonDialog sets its size from AppState.printManager.wideWidth and wideHeight plus 15. That size ignores the tab row and tab borders, and it ignores the window's own insets. For the screen intro, the practice screen of step 8 is a lesson screen as large as the screen, so a fixed wide size probably leaves no room for the tab chrome around it. I'll drop the fixed setSize and call pack() after adding the intro panel. Then the dialog takes its size from the intro tabs' preferred size plus its own borders.

That only helps if ScreenIntroPanel reports enough room. So I override getIntroWidth and getIntroHeight. Each takes the larger of the inherited value and the screen size plus padding: getScreenWidth() + 10 for the borders, and getScreenHeight() + 40 for the tab row. I use Math.max so other tabs that need more space still get it. A check worth adding confirms that the packed dialog's content is at least the screen width and height plus the tab chrome.